Typing text that is not a valid number into the freight field on the ship-address screen, such as a lone "." or "-", crashes the screen. Such input should instead count as zero freight, the same as an empty field.

Separately, tapping an existing photo in the grid to preview it should not change how the image list is restored afterwards. Only opening the picker from the placeholder should do that.

The freight watcher's afterTextChanged calls Float.parseFloat on the raw text whenever it is non-empty. A partial entry like "." or "-" makes parseFloat throw NumberFormatException. That propagates out of the watcher and kills the activity. I'll wrap the parse in a try/catch and fall back to 0, matching the existing empty-field rule, then pass the result to param.setPost_fee. Restricting the input type or filtering characters would not cover every intermediate state. Catching the exception is the simplest guard. A test should feed "", ".", "-", "abc" and "12.5" and check the post fee that is set each time.

In the image click handler, isSelectPhotoResume is set to true for every tap, including taps on real images that only open a preview. The next onResume then probably re-adds the placeholder even though the picker was never launched and the placeholder was never removed. That could leave a duplicate placeholder in the list. I'll move the flag inside the empty-path branch, so it is set only when the placeholder is dropped and the picker opens. A test should check that previewing an image leaves the list unchanged after resume.